The generated JSON adapters for our response models, including CommunitySearchResponse, call helpers through an unclear import, `kk.c_2`, with members named `x`, `o` and `c`. Nobody can tell from these calls what they do. We want the adapters to use Moshi's own internal helpers under their readable names, so the parsing code is clear and maintainable, with unchanged behavior for null fields, missing fields and defaults.

Right now the adapter imports `kk.c_2` and uses `c_2.x(...)` to build the exception thrown when `property` or `data` reads as an explicit null. It also passes `c_2.c` as the last parameter type when it looks up the synthetic defaults constructor of `CommunitySearchResponse`. In other adapters `c_2.o` plays the missing-property role. These names say nothing, and the same pattern repeats across many adapters. I'll switch to `com.squareup.moshi.internal.Util`: `unexpectedNull` replaces `x`, `DEFAULT_CONSTRUCTOR_MARKER` replaces `c`, and `missingProperty` replaces `o` where it appears. That matches how Moshi's codegen normally writes these adapters. I'd rather do this than write a local wrapper with readable names, which would only add another layer.

Behavior should stay the same. I'm keeping the same argument pairs, such as "property_"/"property" and "data_"/"data", and I'm not touching the mask bits or the order of arguments to `getDeclaredConstructor`. The marker must stay the final parameter type, or the constructor lookup fails. The other adapters need the same edit, including QuestionResponse, CommunityResponse, Comments, Insurance and Element. Once they're done I should check that nothing still imports `kk.c_2`. A test should check three cases for CommunitySearchResponse: an explicit null `property` throws, an absent `property` falls back to its default, and `restError` stays null.